The dialog type is still named TLRPC.Dialog2 (and the user type TLRPC.TLUser) in scattered call sites, out of line with the rest of the codebase. The dialogs reset path should use the plain TLRPC.Dialog name so it stays consistent and compiles against the renamed types.

DialogsResetRunnable works with dialogs in two places. It loops over loader.controller.dialogs, skipping entries whose low 32 bits of id are zero. It also walks loader.newDialogsDict, casting each value and pushing any DraftMessage draft to storage through updateDraft. Both spots declare the type as TLRPC.Dialog2. Other files are moving to TLRPC.Dialog, including the controller's dialogsById, dialogList and channelDialogList users, so this file probably has to follow or it will stop compiling. Moving to the plain name everywhere seems better than keeping an alias.

This is a pure type-name swap: the two local declarations and the cast change, and nothing else. The (int) d.id truncation quirk stays exactly as it is, and so does the draft check. Whether the other files still need updating, for example where the controller declares its dialog collections, still needs a look. A build that compiles the dialogs reset path is the real check. Ideally it also reruns a reset that applies a stored draft.